OfferFilterSheet takes its FilterListener only through its constructor. When Android re-creates the sheet, for example after rotation or process death, it cannot build it without a no-argument constructor, so the app crashes. The sheet should survive re-creation and still report the chosen order and categories to the fragment that opened it.

OfferFilterSheet is declared with a single constructor parameter, the FilterListener. The fragment framework re-creates dialog fragments through a public no-argument constructor, so restoring a visible sheet fails. Its data, the categoryList, already travels in arguments. Only the listener is held outside the saved state. I'm keeping the one-argument constructor so existing call sites still compile. I'm adding a no-argument primary constructor and making listener a lateinit property. In onAttach, if nothing has set the listener yet, I take it from the parent fragment. SessionLogoutSheet does the same, but the other sheets in this change fall back to the host activity instead, because their listener is always the activity. Here the listener is a fragment, and the sheet is shown from that fragment's own fragment manager, so requireParentFragment() returns it.

I still need to check that each caller really shows the sheet with its child fragment manager and passes itself as the listener. If a caller uses the activity's manager, requireParentFragment() throws after re-creation. If the parent isn't a FilterListener, the cast fails. A test should rotate the device with the sheet open and confirm that applying a filter reaches the parent fragment.